The add-money test for the ICICI UPI link checks less than it should. Today it hands the screen a hand-written UPI response string and only checks that the screen closes. It never shows that the money reaches the wallet, and it never shows that the server learns of the payment the way it really does, from the paying bank. The test should pay the link through a UPI app whose bank reports the payment to the server. It should then confirm that the wallet is credited with the amount and that the pending link is marked paid.

Right now the test opens the ICICI screen as a freshly registered user and reads the pending link from the server. It checks the chooser intent's "am" and "tr" parameters and then feeds back a fixed response extra that claims SUCCESS with the link's reference. The only assertion afterwards is that the screen is finishing. That passes whether or not the server ever credits anything, because the response is made up and the server is never told. The registered user isn't even kept around, so the test can't inspect the balance.

The sibling tests (plain UPI, the UPI gateway) are moving to a shared UPI app helper, UpiApp. It pays the intent it is given and has its bank notify the server, so I use UpiApp.pay(chooser) to produce the result intent here too. That is better than posting a fake callback from the test, because the real path is exercised: the link's "tr" reference has to match for the bank's report to settle the right pending record. I keep the registered State.User in a field so the test can read me.balance after the payment.

The test should now pin down three things. The screen still finishes. The balance is 500, matching the "am" of 500.00 and starting from the registration's 0. The pending link's status reads SUCCESS. I rename the test so it says the wallet is credited. The remaining tests in the file, which probably cover unpaid or failed answers, can keep their hand-built responses. I still need to check that the pending map I hold is live server state, so that its status reflects the bank's update rather than a stale copy.